After a signature action, the expense report lines get saved locally, but their tags come out wrong. Deleted tags appear and the active ones are missing. The local store should hold only the tags that are still active, so that the app shows the right tags on each line.

In both places in SignatureActionImpl where I loop over finalExpenseReportLineList, I pass each line's tagList to ExpenseDBRepository.insertExpenseReportLineTagList. Before that, the list is filtered with isDeleted == true. That keeps exactly the tags the server marks as deleted and drops the live ones, which is the reverse of what the local cache needs. The fix is to flip both predicates to isDeleted == false. The two call sites are copies of each other, so both have to change together, or one path would still store the wrong tags.

I use an explicit comparison with false rather than a negation. That way, if isDeleted is nullable, a tag with a null flag is still left out, the same way it is today. Whether null should instead count as "not deleted" probably needs a look at the model.

The result of filter is cast to ArrayList. That cast still probably works, because filter typically returns an ArrayList, and I leave it unchanged.

A test should feed in a line with a mix of deleted and active tags. It should then check that only the active tags reach insertExpenseReportLineTagList, on both code paths.